In the old play list, tapping an event's cover should open that event's detail page, load it, and show its comments one swipe away. The page for the first event does not work as it should. The fix needs a test that proves the correct event and its comments load.

Right now the list test only checks the Intent that a tap starts: the component is PlayDetailActivity and the "article" extra carries the expected PlayBean id. Nothing actually opens the activity. So a broken detail screen, one that sets the wrong layout, crashes while binding views, or never asks for comments, would still pass. PlayDetailActivity's onCreate currently inflates activity_play_detail. The old flow probably needs the old layout with the comments pager, so I am pointing it at activity_play_detail_old. I will also check that the views bound in initTitleBar, such as tv_close, exist in that layout.

In the test, I tap iv_cover on the first row after the header views. I open the resulting Intent with AppTestSupport.open and settle. Then I assert two things: getAid() returns "301", and the first request to /v3/comment/list2_2_1 carried aid "301". Both checks matter, because they tie the page and its comment fetch to the event that was tapped.